The purchase-submit step no longer matches the pending-mutation model it reads from. The pending row, the object that owns it and the reconciliation-time update have all been reshaped. The key is now an attempt id, the counter is a history revision, the completion details are stored separately, and the destination and server references have new names. As things stand, the submit flow cannot be built against the current model. I want submitting a purchase to work against the current schema with the same behaviour as before: the same abort rules, completed-order capture, history outbox publication, and the delete or revision bump afterwards.

Today `SubmitPurchaseRequest` takes a triple of access objects. Through the first one's `db` it reads the matching pending row with query id 0 and aborts if nothing comes back. It also aborts if the stored key differs from the request's key or if the attempt count has reached 99. Then come two optional steps. A completed order is built only if the request is confirmed, the outcome is `APP_CONFIRMED`, the action is COMPLETE, time is positive and the local order id is non-blank. An outbox row is built only if the key matches the pattern and the provider order id has 1 to 40 characters. After that, a confirmed request deletes the row with query id 1. An unconfirmed request bumps the history revision and then touches the last-reconciliation time without checking the result.

The trouble is naming, not logic. The pending entity now exposes `attemptId` where the code reads `idempotencyKey`, and `historyRevision` where it reads `attempts`. Completion data now sits under `completion`-prefixed fields such as `completionLocalOrderId`, `completionDistanceKm` and `completionOrderTime`. The trigger is `originName`, and the destination and server references are `capabilityGrantRef` and `consentVersion`. The first element of the triple is now a holder type whose handle is `database` rather than `db`, and the reconciliation query is now `UpdateReconciliationTime`. The request itself carries `attemptId`. I want to rewire the reads onto these names and keep every branch and threshold as it is.

I'll pass the constructor arguments for `PendingMutationDeleteQuery`, `CompletedOrderEntity`, `OrderHistoryOutboxEntity`, `UpdateHistoryRevision` and the reconciliation update by position, not by name. Named arguments would tie this call site to parameter names I'm not sure match the current declarations. Positional calls depend only on order, which I'll check against each declaration. The outbox constructor needs the closest look. Its old named slots for terminal time, API base binding and credential fingerprint have no same-named fields on the entity any more. I plan to fill them from `createdAtEpochMillis`, `distanceM` and `fareKrw`, and to put `capabilityGrantRef` and `consentVersion` in the destination and server slots. Whether those are the intended fields for those positions still needs confirming against the entity's declaration, because a swapped pair of same-typed values would compile without complaint.

Several edge cases must hold exactly. A stored `attemptId` that differs from the request's aborts, and so does a `historyRevision` of 99 or more. A blank or null completion local order id aborts the confirmed-complete path. An unknown origin name resolves to a null trigger, so no outbox row is written and nothing is thrown. For triggers other than `USER_BUTTON`, a blank `capabilityGrantRef` or `consentVersion` also suppresses the outbox. The new revision stays `historyRevision + 1`. The revision update is guarded by the observed `historyRevision`, so a concurrent change still causes an abort.

Other code has to follow. The holder type and the renamed reconciliation query must exist with the argument order I'm using, and the DAO tasks with ids 4 and 5 must accept the second and third triple elements and their `database` handles. Helpers elsewhere that build `Order` and `UnresolvedOrderMutation` are also being adapted, to a wider and a narrower constructor respectively. Any other callers that build this request class with the old triple type will probably need updating too.

Tests should pin the following. A key mismatch and a revision of 99 both abort. An unconfirmed submit writes revision `historyRevision + 1` to the outbox and to the pending row. A confirmed complete copies each completion field into the completed order in the right slot and stamps `nowEpochMillis`. Every outbox field lands where it is expected. An unknown origin name yields no outbox, and a failed reconciliation-time update does not abort the submit.